The first-time dialog for the first playtime click has no information about the offer the user tapped, because it always starts with an empty offer. It should be shown for that specific offer, at the moment the user first taps its play button on the home screen, and only once.

Today `tryShowDialog` in `FtueDialogUtil` returns false if a dialog is already up or the flag for the key is already set. Otherwise it plays the FTUE sound, saves the flag, and then declares a local `AdjoeData` that is always null before switching on the key. So the `FTUE_DIALOG_FIRST_PLAYTIME_CLICK` branch can never know which playtime offer was tapped. Only the caller has that object, so I will add an `AdjoeData` parameter and drop the null local. That is better than fetching the offer inside the utility, which has no idea which row was clicked. Every other caller of `tryShowDialog` still needs a look, and those that don't concern playtime can pass null.

In `HomeAdapter`, the play button's click listener will first call `tryShowDialog` with `homeData.mAdjoeData` and the listener itself, and will return early when the dialog shows. After the flag is set, a later tap runs the normal path. A test should pin down three things: the first tap shows the dialog with the tapped offer's data and skips the normal flow; a second tap goes straight through; and an already-open dialog blocks it.